The gallery activity has picked up redundant noise that lint and the IDE keep flagging. It casts the results of findViewById, writes out fully qualified names such as android.Manifest and the theme helper's package path where the short name would do, and other classes have boxed values and widening casts that do nothing. None of this changes behaviour, but it clutters reviews and hides real warnings. The wanted outcome is that this class and its neighbours read cleanly and compile to the same behaviour, with these redundancy warnings gone.

In the gallery activity, `loadContentAd`, the setup path and the thumbnail view holder all cast `findViewById` results to `LinearLayout`, `RecyclerView` or `ImageView`. Since the support library made `findViewById` generic, the return type is inferred from the assignment target, so those casts do nothing and lint marks them as redundant. The permission check spells out `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, and the theme id comes from `com.mivorio.dev623844.app645645.ThemeHelper.getThemeId`, both fully qualified even though the short names work. I'll drop the casts and use `Manifest` and `ThemeHelper` directly. Before doing so I need to confirm that `Manifest` resolves to `android.Manifest` and not to some app-level `Manifest` class, and that `ThemeHelper` is imported or sits in the same package. If either name clashes, the qualified form has to stay.

The same cleanup belongs in the neighbouring classes. `DashboardActivity` and the content gallery pass `findViewById` straight into `AdHelper.loadAds`. Dropping the cast there relies on inference from the parameter type, which probably works on Java 8 targets. I'll check the `loadAds` signature to be sure it takes a single concrete view type and has no ambiguous overload. Once those casts go, the `LinearLayout` imports there become unused and should be removed. The fully qualified `AlertDialog.Builder` turns into an import of the support `AlertDialog`. Dropping `Long.valueOf(fileLength)` relies on autoboxing, which gives the same `Long`. The `(double)` casts in `AspectRatioImageView` are only safe if `widthRatio` and `heightRatio` are doubles, so that int times double still widens before the padding subtraction. If they were ints, integer arithmetic would quietly change the limits. I'll check their declared types first.

There is no new behaviour to test. The build must compile with no new warnings. A smoke check should confirm that the gallery grid still lays out square thumbnails, that content ads still load into `contentAdLayout`, and that the storage permission prompt still appears before a wallpaper is applied.